The shared intent initializers used to launch screens from the password and pattern flows attach the wrong extras. Several modes still mark the intent as coming from "draw_other" or as a first-time launch. The screen they open therefore cannot tell it was reached through the forgot-password route. Those modes should mark the intent as a forgot-password launch instead. The class should also build against the standard Kotlin runtime types that the neighbouring callback classes now use. Its constant and method names should say what each route is, so callers stop picking the wrong instance.

Right now `IntentExtrasInitializer` is one Lambda/Function1 class whose `index` picks the extras put on the intent. Indices 0, 1 and 2 put "from" = "draw_other". Index 5 and the default branch put "first_time" = "isFrom". `invoke` casts its argument to Intent, calls `applyExtras`, and returns `Unit.INSTANCE`. The imports come from `core.Unit`, `functions.Function1` and `collectionutil.Lambda`. The sibling classes I'm touching, such as `ClearDataAction` and `SelectVaultAction`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This class should match them.

The real problem is the extras themselves. The routes built from these instances are meant to reach the target as forgot-password launches. Instead they arrive tagged as draw-other or first-time, so the receiver probably takes the wrong branch. I'll make indices 0, 1, 2, 5 and the default branch all put "forgetPassword" = "forgetPassword". I'll leave cases 3 and 4 exactly as they are. Adding a new index or a separate class would leave callers holding instances that still carry the wrong extra. Fixing the branches in place repairs every existing call site at once.

The names hide which route is which, so I'll rename some of them. `FROM_DRAW_OTHER_ALT` becomes `FROM_DRAW_OTHER_APP`. `FIRST_TIME_TRUE` becomes `FROM_SET_PATTERN`. `FIRST_TIME_FROM` becomes `FROM_PASSWORD`. The other four constants keep their names. `applyExtras` becomes `applyTo`, the name `LaunchIntentInitializer` now uses for the same job. I'm not making this class implement that interface here; the name only matches for consistency.

Every caller that uses the old constant names or `applyExtras` has to be updated, and I still need to search for them. I also need to check that the receiving activity reads the "forgetPassword" key. It may still read "from" or "first_time" for these routes, which would break silently. Behaviour stays the same in two other places. `invoke` still throws ClassCastException for a non-Intent argument. `checkNotNullParameter` still guards every branch against a null receiver.

A test should call `invoke` on a fresh Intent for the instances at indices 0, 1, 2, 5 and 6. It should also build a plain `IntentExtrasInitializer` with an out-of-range index to hit the default branch. In each case it should assert that the "forgetPassword" extra equals "forgetPassword" and that neither "from" nor "first_time" is set. It should assert that `invoke` returns `Unit.INSTANCE`. Finally, it should record what indices 3 and 4 put on the intent today and pin that down, so those branches stay untouched.